Several activities (the connected screen, broken-connection screen, game servers list, about page and others) route their null checks through a small project-local `checks.Checks` helper. That helper only duplicates the null-check functions the Kotlin standard library already provides, and the project already depends on that library. Having two parallel ways to do the same thing makes the code harder to follow. I want every screen to use the standard library's null checks consistently, with the same call sites, messages and failure points as today, so the local helper can eventually go away.

In this activity's `onCreate`, every value pulled from the view binding goes through `Checks.checkNotNullExpressionValue` with a descriptive string before a listener or animation is attached. That covers the back arrow, the flag image, the five star Lottie views, share, speed menu, IP address, the two icons passed to `setScaxleAnim`, and the native ad container `flNav`. The cached `FirebaseAnalytics` instance goes through `Checks.checkNotNull`. The lowercased country code, `animMap.values()` in `onDestroy`, and the `view` parameter of `setScaxleAnim` (via `checkNotNullParameter`) are checked the same way. The other activities follow the same pattern.

The problem is not a wrong check. It is the helper itself. The same three operations exist in the Kotlin runtime, with the same names and argument shapes. The project already relies on that runtime: `GameServersActivity` uses `Ref.ObjectRef`, which very probably comes from the same Kotlin internal package. So `checks.Checks` is a second copy of something already on the classpath. I want one source of truth for these checks.

The direct route is to swap the import for `kotlin.jvm.internal.Intrinsics` and change each `Checks.` prefix to `Intrinsics.`. Because the method names and signatures line up, every call keeps its argument and message string, and control flow stays the same. I considered `java.util.Objects.requireNonNull` as an alternative. It would change the wording of failure messages, and it has no counterpart for the parameter-check variant. It would also mean rewriting each call instead of renaming it. Keeping the helper and deleting the Kotlin usage elsewhere would go the wrong way, since the runtime dependency stays anyway.

The behaviour is not necessarily identical. Any difference would be in what a failing check throws and how its message is formatted. I still need to compare the exception types and messages `Checks` produces with what `Intrinsics` produces, especially for `checkNotNullParameter`, whose exception type has differed across Kotlin versions. Nothing in these screens catches those exceptions, so the practical effect is limited to crash reports. Several message strings do not match the field they describe, for example "binding.ivBack" for `backIcon` and "binding.tvMore" for `moreText`. I am leaving them exactly as they are, because tidying them is a separate concern and would make this change noisier.

This has to happen in every file that imports `checks.Checks`, not only the activities I have open. A leftover reference would keep the helper alive and defeat the point. After converting, I need to search the project for remaining uses. Only when none remain can the `Checks` class be removed, and whether anything outside the activities still uses it needs a look. I should also confirm that the Kotlin runtime is a real declared dependency rather than something pulled in transitively by chance.

For verification, the build should compile with no `checks.Checks` import anywhere. A quick test could call each of the three `Intrinsics` methods with null and pin down the exception type and that the supplied expression text appears in the message. That records what a failing check now reports. Beyond that, opening the connected screen, the broken-connection screen, the game servers list and the about page should behave as before: listeners fire, the star animations run, and the native ad loads into `flNav`.